Per-resource-type amounts in the scheduling statistics are passed around as plain maps from resource type to boxed Double. Examples are slot bottleneck values and an episode's free capacities. This is inconsistent with work packages, whose type amounts already use the project's positive primitive map. Slot bottleneck results should expose the same primitive map type, so callers handle one representation.

SlotBottleneckResult stores a Map<IWorkSlot, Map<IResourceType, Double>> and wraps it in an unmodifiable map. It returns that from getSlotToBottleneckValues. SlotBottleneckAnalysis fills it per strict group from the eligible-work timeline's values at each slot's start step. An empty inner map means no type exceeded the minimum at that step. Elsewhere, work package type amounts already come as a positive primitives map. I want one representation for per-type amounts throughout the stats code, not boxed Doubles in some places and the primitive map in others. I'll use the more general PositivePrimitivesMap rather than the immutable non-empty variant, because bottleneck values can legitimately be empty.

The change here is only the type in the field, constructor and getter. The ISlotBottleneckResult interface has to change in step. So do SlotBottleneckAnalysis, IIntervalStatistics.getFreeTypes and EpisodeStatistics. The timeline method getEligibleWorkForTimeAndResourceGroup probably needs to return the new type too. Callers that iterate entries or call get expecting a Double need a look. A test should confirm that empty per-slot values survive and that the outer map stays unmodifiable.